The cost-note add screen crashes in two places. It crashes when the typed amount can't be parsed as a number while a tax rate is set. It also crashes when the business-region request succeeds but returns no list and the org picker opens. Both cases should degrade quietly instead of crashing.

In the amount text watcher, I format the input with StringUtil.getFmtDe and pass the result through getSafeTxt into Double.parseDouble, but only when the rate is non-null. If the formatted amount comes back as something parseDouble rejects, the call throws NumberFormatException. That could be an empty string or a lone dot, though I still need to check what getFmtDe returns for partial input. I'll catch that exception and treat the money as 0 so the after-tax calculation continues. I'm not rejecting the keystroke, and I'm not rewriting the formatter, which other callers may depend on.

In the region request's onSuccess, result.FObject is assigned to bussinessRegionsBeanList, and showOrgSelectDialog runs whenever isShow is true. A null list then probably crashes inside the dialog. I'll skip showing the dialog when the list is null, and mLoadingView still gets dismissed either way. Tests should cover typing an unparseable amount with a rate set, and a success response with a null FObject.